The challenge screen puts the wrong text in the wrong places. The header row shows the challenge's body text where its name belongs, and the section separator further down shows a secondary title instead of the description. The screen should show the challenge's title in the header and its descriptive text in the separator row.

In ChallengeScreen, the compact name row built from createCompactRow takes its label from challenge.text. The separator row built from createSeparatorRow, placed after the result rows, takes its label from challenge.title2. That gives the header the long description and leaves the description where a heading should be. The fix is to point each label at the right field: challenge.title for nameStyle.label and challenge.text for titleStyle.label. The styling of these rows (typeface, text size, gravity, enabled flag) and the layout that chains rows by getFrame().bottom() stay as they are.

The other changed files probably remove or rename title2 on the challenge model, so I need to check every remaining use of it. I also need to check how a null or empty title looks in the compact row. A test should confirm that the header label equals the challenge title and the separator label equals the challenge text.